The field-by-field comparison helper in CommonUtils is being renamed so its name says that it handles nulls without throwing. AnalysisResult.equals still calls it under the old name isEqual. Its equality check should move to the renamed helper and keep comparing all nine fields in exactly the same way, so equality behaviour does not change.

AnalysisResult.equals casts the other object and then chains nine comparisons through CommonUtils.isEqual: top, right, bottom, left, classId, frame, mask, thumbnail and points. The comment says the bitmaps and the point list go through the same helper too. The helper's new name is equalsSafe, and this file has to follow it. The simplest move is to swap each call and leave the order and the short-circuiting && chain as they are. That way the set of fields compared and the order they are checked in stay the same. I am not switching to java.util.Objects.equals, because the project routes comparisons through its own helper. Its null handling, and how it treats bitmaps, may not match Objects.equals, so I still need to look at equalsSafe.

Other places that call isEqual probably need the same rename, so I will search the project for them. If hashCode uses a matching helper, I'll check that it stays consistent. A test should pin down a few cases: equal results with null fields, results that differ only in mask or points, and the same instance compared with itself. All of them should give the same answers before and after.